The dialog layer's contract has names that say nothing about what they do. The interface every dialog content class implements, its three methods (layout, style, view setup) and the call that closes a dialog all use look-alike names that are unclear. The style getter even shares a name with the close call. This makes the privacy, revive, gift and other dialogs hard to read and easy to get wrong. The wanted outcome is descriptive names across the dialog contract and its callers, with no change in behaviour.

Today `PrivacyDialogCallback` implements `OooOO0_2`. It overrides `OooO00o` to return `R.layout.dialog_privacy`, `OooO0O0` to return `CommonDialogStyle`, and `OooO0o` to bind the view and wire the buttons. Inside that setup, the agree button calls `dialog.OooO0O0()` to close the dialog, so the same name means "style id" on the interface and "dismiss" on the fragment. The file also imports `com.welsalix.fly.base.dialog.OooO0O0`, which is probably an extension or top-level helper. In the gift handler that helper is called as a free function taking the dialog. None of these names tells the reader what it does.

I'm renaming at the source in the dialog package. The interface becomes `DialogContent`, with `getLayoutId`, `getStyleId` and `initView`. The fragment's close call becomes `dismissIfAdded`, and the free helper becomes `dismissDialog`. In this file `dismissIfAdded` is called as a member with no import. Wrapping the old names in aliases would leave the confusing names in place, so I'm changing every implementer and caller instead. That means privacy, revive, wheel reward, real name, modify password, gift, and any other dialog classes that still need a look. The comments that mention the old close call get updated too, so they still describe the code accurately.

Behaviour has to stay exactly the same. `isCancelable` is still set from `cancelable`. A null binding still wires nothing. Deny still only runs `denyCallback` and leaves the dialog open. Agree runs `agreeCallback` first and then closes. A test should pin those ordering and dismissal rules: agree dismisses, deny doesn't, and the visibility flags map to VISIBLE or GONE. Beyond that, a clean build is the main check that no implementer was missed.